When a client is renamed after some invoices have gone out, the sales-by-client export splits that client into two rows, one per name the invoices carry. The sales report's top clients are built the same way and split too. The Sales by clients report, the report hub's top clients and the CSV export should all treat a renamed client as one client, with one row holding its combined count, total and share. Today totals per client come out wrong and the figures disagree from one place to another.

Today the export's fallback category maps each invoice to a triple of its client name, total amount and one. `salesRows` then groups those triples by the name string. Each invoice stores its own snapshot of `clientName` in `clientInfo`, so once a client is renamed, older and newer invoices carry different names. The grouping then yields two rows for what is one client. `ReportRunnable` keys its `LinkedHashMap` by name in the same way, so the hub's top clients split too.

The fix is to key on `clientInfo.clientId` instead. In the export I pass the whole `Client` through the triple rather than only the name. That way `salesRows` can group by id and still have a name to show. For the label I take the name from the first entry in each group, matching what `ReportRunnable` does when `getOrPut` builds the row from the first invoice it meets. `groupBy` keeps encounter order, so both places order rows the same way and label them the same way given the same invoice order. I prefer this to looking up the client's current name, which would need a fetch and could fail for deleted clients. Invoices with no saved client probably share one id, likely zero, and so collapse into a single row. That should still be checked.

Tests should give one client two invoices under different stored names and confirm there is one CSV row. They should also check that the hub's top client names equal those of the Sales by clients report.